In the SMS receiver, the flag that records whether a sender address contains only dialable characters and separators is named as if it meant "private address". The name misleads anyone reading the filtering code. It should describe what the check actually tests, and it should read the same way wherever this check appears.

In the receiver, a boolean starts true and loops over the sender address. Dialable characters and separators such as '-' let it continue. Any other character, like a letter or "@", clears it and breaks out. When it stays true, the address is passed through PhoneNumberUtils.stripSeparators, so "(555) 123-4567" becomes "5551234567". The same value is then handed to MessageFilter.isPrivateMessage. The flag is called isPrivateAddress, but it has nothing to do with privacy. The comment above it already says it means "only dialable characters and separators". A sibling receiver names the same idea isEmailAddress, which states the opposite of what true means.

I'll rename it to isDialable in both receivers. That matches the comment and reads correctly at every use. This is a pure rename: the loop, the stripping and the call arguments stay the same, so behaviour must not change. The one thing to check is that the MessageFilter parameters that receive this value are probably also worth renaming for consistency. A test can pin that formatted numbers still get stripped and addresses containing "@" are left alone.